The change-page dialog sets its keyboard behaviour with a bare magic number and keeps the window in a vaguely named second variable. A reader cannot tell what the setting means without looking it up. The code should state its intent plainly, and the dialog must behave exactly as it does now.

In ChangePageDialog, after the background drawable is set on the dialog window, the code fetches the window a second time into a variable called window1. It then calls setSoftInputMode(5), and only a comment explains that 5 makes the keyboard appear with the dialog. The literal 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I'll use that named constant and add the WindowManager import. I'll also rename window1 to inputWindow so its purpose is clear. I'm keeping the separate null-checked lookup instead of folding it into the earlier block, to keep the edit narrow. I'm not touching the focus request that happens after show.

Behaviour has to stay identical: the constant's value is the same 5, so the soft input mode is unchanged. A test should pin down two things. The dialog's window soft input mode should equal SOFT_INPUT_STATE_ALWAYS_VISIBLE after creation, and a null window should still be skipped quietly. The neighbouring adapter cleanup changes no behaviour here.